In the account record history list, a user can pull to refresh while a load-more page request is still in flight. Both requests then race on the same page counter and list, which can give duplicated or wrong rows. Pull-to-refresh should be unavailable until the pending page's response comes back.

Right now onLoadMore increments pageNo and calls getData, but historyRefreshLy stays enabled the whole time. A pull-to-refresh during that window probably resets the paging and fires a second request, and the two responses can arrive in either order. The fix is to disable the refresh layout when load-more starts and enable it again when the response is handled. I prefer this to trying to cancel one of the two requests, because it is a local change.

The catch is to re-enable on every response path. The empty-rows branch, where loadMoreFinish(false, false) ends paging, gets setEnabled(true) next to its setRefreshing(false). The non-empty branch and any error callback still need a look. If one of them does not re-enable, refresh stays locked for good. A test should confirm the refresh layout is disabled during load-more and enabled after both empty and non-empty pages, and after failures.